Two shared types in com.garmin.health have names that say nothing: FileType2, the enum of FIT file types with values like MONITORING_B, SLEEP_DATA, ACTIVITY and USER_BEHAVIOR_LOG, and SyncException2, the checked exception that carries a SyncFailureCode and that ProcessTimeoutException extends. The "2" suffix hides what each one is, and readers of the upload task, the uploaders, sync categories and strategies keep having to look them up. They should be renamed to FitFileType and SyncFailureException, and every caller, catch clause, signature and comment should be updated. Behaviour must not change.

The upload task uses both types today. It keeps a SyncException2 executionException, which applyProfile clears. It exposes that field through getExecutionException and sets it through a private setter. When a run succeeds, setArguments reads the field and reports its errorCode name as a warning. The immediate-priority upload path catches SyncException2 and passes e.errorCode to failServer. processRemoteDeviceFilesReady catches it as well. isMonitoringOrSleepType compares a subtype byte against FileType2.MONITORING_B and SLEEP_DATA, and describeStatusCode narrows an int to a short and looks up a FileType2 name. None of this logic is wrong. The only problem is the naming.

The new names follow what each type already does. The enum lists FIT file types, so FitFileType fits. The exception exists to carry a SyncFailureCode, so SyncFailureException fits. I could add new types and keep the old names as deprecated aliases. But an enum cannot be aliased cleanly, and keeping a subclass alias for the exception would leave two catch targets in play. A straight rename is cleaner, and it works because every use is inside the project.

The rename reaches many files. SyncCategory's constructors, field and getCategory return type all use the enum. FileUploader's upload, validateUploadInputs and doUpload signatures, plus its throw sites, use the exception. SyncDataQueryCallback compares against USER_BEHAVIOR_LOG. FullSyncStrategy holds getExecutionException results in local variables. FitFileSplitter's mergeFitSegments takes the enum as parameters. ProcessTimeoutException's superclass has to change too. Other files probably reference the old names as well, so I'll search the whole tree for FileType2 and SyncException2, including comments and Javadoc @throws tags. Comments that name a type should name the new one, because a comment pointing at a type that no longer exists misleads the reader.

The edge cases are about keeping behaviour exactly the same. ProcessTimeoutException must still extend the renamed exception. In the upload flow the timeout case is handled apart from the generic failure path, and that depends on which catch clause matches first, so the catch order in those try blocks must stay as it is. errorCode must stay a public field under the same name, because FullSyncStrategy and setArguments read it directly. The enum's getValue and fromValue(Short) have to keep their signatures. SyncCategory entries with a null file type, namely HOST_FIRMWARE, REMOTE_SW and BBI_RECORDING_CONFIGURATION, should still return null from getCategory.

Reflection and serialization are a risk. Anything that persists the exception class name or the enum's class name, such as a log parser, an intent extra or serialized state, would see a different string. I need to check that nothing stores those class names. Enum constant names are not changing, so describeStatusCode still returns the same strings. The warning text in setArguments comes from errorCode's name, so that output does not move either.

For tests, compilation is the first check. Beyond that, I want a few things pinned down. A ProcessTimeoutException thrown during an immediate upload should still be handled by the timeout path and still archive the file. A plain SyncFailureException should still reach failServer with its error code. getExecutionException should return the stored exception, and its errorCode should show up as a warning in the success extras. describeStatusCode and isMonitoringOrSleepType should give the same answers for the MONITORING_B and SLEEP_DATA values. SyncCategory.getCategory should keep its mapping, including the null entries.